Image loading in the channel widget's floating upload slot is written with unclear Glide calls and a cryptic cache-strategy constant (`z0`, `y`, `p1`, `DiskCacheStrategy.b`). Nobody can tell from reading it what the placeholder, error image, listener or caching policy are. The same pattern appears in several card and banner adapters. The calls should read as Glide's normal public API so the loading behaviour is clear and safe to change.

When a bean is present, the floating upload slot builds a `RequestOptions`. It sets a disk cache strategy, then two calls with the brokenews icon, then loads `bean.getImage_url()` with the same cache strategy, applies the options, and attaches a `RequestListener<Drawable>`. The icon is also set directly on `ivUserUpload` so the slot is not empty while loading. From context, the two icon calls are clearly meant as placeholder and error, the trailing call takes a listener, and the cache constant means no disk caching. None of that is visible in the names, which is the whole problem.

I am swapping each call for its readable equivalent: `placeholder`, `error`, `listener` and `DiskCacheStrategy.NONE`. The callback bodies and the order of the chain stay as they are. Because the disk strategy is set on both the builder and the applied options, both get the same readable value, and the one from the applied options is what takes effect. The card and banner adapters use the same cryptic forms, including `m()` for `centerCrop()`, so they get the same treatment. A check should confirm that the icon still shows on load failure, that `onLoadFailed` and `onResourceReady` still fire, and that the project still compiles against the public Glide API.